In AdConfig, parseAds uses awkward, misspelled names: the parameter is entrylements and the result list is adentrys. They are hard to read and easy to mistype. Rename them to plain, correctly spelled words, with the Javadoc matching the parameter. Behaviour must stay exactly the same. This is part of a wider naming cleanup in the ad code.

parseAds takes a JSONArray called entrylements and builds a LinkedList called adentrys. If the array is null it returns the empty list. Otherwise it reads each element with optJSONObject, fills an AdEntry with adId and adPlatform, and adds it to the list, with extra handling when the platform is "Unity". The names look like mangled typos of "elements" and "entries". The Javadoc @param also says entrylements, so it has to be renamed along with the parameter or it goes stale. I'm renaming them to elements and entries and changing nothing else. The same cleanup in MediationManager renames isInCd to cooldownPassed.

This stays a pure rename. The existing comments point out that a non-object element makes optJSONObject return null and the next call throws. They also note that Unity ids pile up across repeated init calls. Fixing either would change behaviour, so those belong in separate work. Both names are local to the method, so no callers change. No new test is needed. If parseAds has tests, they should still pass, including the check that a null array gives an empty list rather than null.